The raffle screen opens to an empty themed page, so players never get through the game. It should run the full flow: loading, welcome, sign-in, slot machine, then a win or lose screen. Each step's route object must serialize under its own name for type-safe navigation.

Right now `SlotMachineState`'s serializer is built through `CrashLogger.createLazy` with `BenefitsRouteFactory(22)`. Its siblings do the same with other integers. It is unclear what that numbered factory returns. Its name points at the benefits feature. Either way, the name that raffle route actually serializes under cannot be read off this class. The navigation host about to be written uses these objects with `composable<SlotMachineState>` and `navigate(SlotMachineState.INSTANCE)`. So each must carry a serializer tied to its own route name. If it doesn't, routes could collide or resolve to the wrong destination.

I'll build the serializer here instead, with `LazyKt.lazy`. I keep `PUBLICATION` mode, as the existing comment explains. The factory is an `ObjectSerializer` named "de.tellanex.feature.raffle.view.Routes.SlotMachine", wrapping `INSTANCE`, with no annotations. `INSTANCE` is assigned first, so the lambda captures it safely. Loading, Welcome, SignIn, Win and Lose get the same treatment with their own names. The imports of `CrashLogger` and `BenefitsRouteFactory` go away. A test should check that each state's serializer descriptor carries its distinct name and round-trips to the singleton.